The capital terrain plan still describes a blending seam around the core and a separate structure reservation. The planned terrain is really only a flat core, gateways level with it, and an arrival pad. The plan's vocabulary should match that, so readers and consumers stop expecting seam or structure columns.

Right now CapitalTerrainPlanV4.Zone has CORE, GATEWAY, SEAM and OUTSIDE. Reservation has SPAWN, GATEWAY and STRUCTURE. The planner I'm writing only ever sets CORE or GATEWAY at the anchor's groundY. Every other column stays OUTSIDE with NO_COLUMN. It uses only the GATEWAY bit, plus, for the Pine capital, the arrival pad beyond the west gateway. Nothing produces SEAM or STRUCTURE, so they are dead states that validators and readers still have to handle. I'm removing them rather than keeping them as unused values. I'm also documenting the rest: CORE is flat, GATEWAY is level with the core, OUTSIDE includes the pad, and SPAWN marks the pad.

Dropping STRUCTURE shrinks Reservation.ALL_BITS, because it is computed from values().length. Any mask check probably tightens with it. Zone.VALUES and the zone bytes are ordinal-based, so OUTSIDE's ordinal shifts from 3 to 2. Any serialized plan or fixture that stores zone ordinals or mask bits probably needs a look, and any switch on SEAM or STRUCTURE will stop compiling. Tests should pin three things: zones round-trip through ordinals, masks that set a bit above ALL_BITS are rejected, and the Pine plan marks the pad with SPAWN.